The document manager's accessors use names that no longer fit. The current workbook is reached through a method that speaks of an "active book", and looking up a document by its id goes through a method named after "binders". Every caller has to know these odd names, and they read differently from the rest of the document API. The accessors should be renamed to plain, consistent names, and all callers should move over. That includes the alignment panel's merge check and the cell painter's viewport lookup. Behaviour must stay the same: merging is still disabled for merge-locked sheets, and painting still resolves the right view.

In the alignment panel, the merge checkbox is disabled when the active sheet of the current document reports isMergeLocked(), or when the attributes are not visible. The panel reaches that sheet through getDocumentManager().getActiveBook().getActiveSheet(). In the cell painter, paintCellRaw and renderToImage turn a viewport's document id into a Document2 through findBinder. These are the same two concepts, "the current document" and "the document with this id", under names that do not say what they return. The document manager's methods are being renamed to getCurrent() and getFromId(), and every call site has to follow. I only update callers. The alternative, keeping the old names as deprecated forwarding methods, would leave two vocabularies in place, and the old names are exactly the problem.

The merge condition has to stay logically identical. Only the way the current document is fetched changes; the isMergeLocked() and isVisible() tests and the setEnabled(false) call stay as they are. In the painter, the null check after the lookup in paintCellRaw stays. renderToImage still dereferences the lookup result directly when no document is passed, so its behaviour for an unknown id is unchanged by the rename. While I am in this panel, the indent and degree spinners pass (String)null twice to the ESpinner constructor. The cast on the last argument looks unneeded, so I drop it. Before that, I still need to confirm that the constructor overloads leave the call unambiguous, so that overload resolution picks the same constructor.

Other callers of getActiveBook and findBinder probably exist elsewhere, and a project-wide search should find them all; the compiler will flag any I miss. A test should pin down that the merge checkbox stays disabled on a merge-locked sheet and enabled otherwise. It should also check that painting a viewport whose id names another document uses that document's view.